The method in PushNewsFA that opens a pushed news item in NewsDetailViewFA uses names that are unclear or misspelled. The parameters `_nid` and `pu` and the local lists `newsTiles`, `pus` and `row` say nothing about what they carry. Readers have to work backwards from the intent extra keys to learn that these are the news id, the image URL and the column. I want the names to say what they hold and the typo fixed. The behavior must not change: the same extras, the same values, the same order.

Right now `openNewsDetail` takes `_nid`, `newsTitle`, `publishTime` and `pu`. If the time is null or empty, it replaces it with the current time. It then builds five one-element lists and puts them into an intent for NewsDetailViewFA under the keys "newsData_ids", "newsData_titles", "newsData_times", "newsData_images" and "newsData_columns". It also adds "news_position" "0", "oid" "1" and "come4" "xg_push". The only thing wrong is readability. `pu` is the value stored under "newsData_images", so it is an image URL. `row` holds the fixed column value "HTMDATA_NEWS_PUSH". `newsTiles` is a misspelling of titles. The doc comment above the method already talks about ids, titles, times, images and columns, so the code should use those same words.

I will rename the parameters to `newsId` and `imageUrl`, and the lists to `newsTitles`, `images` and `columns`. I will leave every extra key, value and the null/empty time check alone, because NewsDetailViewFA reads those keys by their exact strings. The method name and the parameter order stay the same. Java call sites pass arguments by position, so callers probably need no edits. I should still search the project for callers to be sure nothing else broke.

This is a rename only, so a test just needs to pin the intent contents. Calling `openNewsDetail` with known values should produce an intent where each "newsData_*" list holds exactly the value passed in. "newsData_columns" should be ["HTMDATA_NEWS_PUSH"], "news_position" should be "0", and an empty publish time should still be replaced by the current time.